The ad view builders are hard to read. AdGridBuilder and SingleButtonBuilder take their Activity as "activity1" and copy it into a field named "activity". Locals carry names like sdCard_Path, AdType, localDrawable and container_params. Paths are built through verbose StringBuilder chains, and there are empty or redundant constructors. CloseClickListener has the same parameter-naming habit. I want these classes cleaned up into ordinary Java naming and style, with identical runtime behaviour, so later work on the ad layouts starts from code that reads clearly and is easy to review.

In AdGridBuilder, buildView takes an Activity named activity1 and assigns it to the field activity. It then builds the root RelativeLayout and a vertical container, adds the background button and the button grid, and creates the close button with rules 10 and 11 so it sits at the parent's top right. Then it calls bindButtons, passing activity1 again. bindButtons looks up the "gameDrawable" drawable and then loops over buttons. For each one it builds the download/Pic folder path under getFilesDir, picks a drawable by ad type, and attaches an ItemClickListener with source "0". SingleButtonBuilder follows the same pattern for a single button with source "6".

Nothing here is functionally broken. The need is readability. The "activity1" suffix hides the fact that a parameter and a field refer to the same object. Names like sdCard_Path and sdCard suggest external storage when the path actually comes from getFilesDir. AdType breaks Java casing. Snake_case layout-param locals stand out against the rest of the code. The StringBuilder(String.valueOf(...)).append(...) chains do nothing that plain string concatenation doesn't.

I'll rename the parameter to activity and assign it with this.activity = activity. Both builders have a field of that name, so buildView needs the explicit this. In bindButtons, nothing assigns to the field, so reads of the parameter are fine. I considered dropping the parameter from bindButtons and reading the field instead. I'll keep the signature as it is, so the rename stays purely cosmetic and the method doesn't come to depend on buildView having run first. In CloseClickListener, the constructor parameter becomes builder with this.builder = builder.

Edge cases hold up under concatenation. s starts as "" and is reassigned inside the loop to the folder plus the separator, so the value used for the "gameDrawable" default is still the empty string. The file path is still s plus getFileName(). Concatenation renders a null file name as "null", which is also what StringBuilder.append does, so behaviour doesn't change. Declaring drawable without the "= null" initializer works because both branches of the if/else assign it, and the compiler's definite-assignment check confirms that. The empty AdGridBuilder constructor can go because the implicit default constructor is equivalent. SingleButtonBuilder's constructor only set button to null, which a field already defaults to. I'll still check that nothing relies on those constructors in a different way, for example through reflection. Inlining root_params and container_params into setLayoutParams calls is harmless, since neither was used again.

I'm deliberately not touching behaviour I noticed along the way. The loop indexes ads by button position, the single builder reads list.get(0), and the comments already describe what those do with a short list. Changing any of that belongs in a separate change. The field is read by startPulseAnimation and the create* helpers, so the this.activity assignment has to happen before those calls. Its position at the top of buildView keeps that ordering.

A test should confirm that the grid builder still sets a background on every grid button and on backgroundButton. It should check that each button's click listener carries source "0" and the matching AdItem, that the close button keeps its top and right rules, and that the single builder still uses source "6". For a non-"0" type, the path passed to loadDrawable should be filesDir/download/Pic/ followed by the file name, the same string as before.